The key-value settings helpers now take a type argument and a value receiver, so existing callers across the app, including the volume control view, probably no longer compile. The build needs to compile again while stored volumes and user info read back exactly as before.

`initData` in `VolumeControllView` calls `getKeyFromMap("bgm")` and the matching "effect" and "mic" lookups with no type argument, then casts the result with `as Int?` and falls back to 30, 100 and 100. The lookup helper now appears to be generic in its return type. An `as` cast gives Kotlin no expected type to infer from, so these calls are probably failing to resolve. I'll pass `<Any>` explicitly rather than `<Int>`. That keeps the existing `as Int?` cast and the `?:` fallbacks doing the work, and keeps behaviour unchanged: a missing key yields null and the default, and a wrongly typed value fails at the same cast as today.

The same fix applies at every caller. The `LoginUserModel` lookups for "UserInfo" get `<Any>`, and so does the "gameinfo" string in the report dialog. `RongyuStatuView` uses the string-receiver form, and `BgmUtils.setBgmVolume` and `setEffectVolume` call `saveToKeyMap(volume, key)`; both need moving to the new call shapes. A test should check that the bars start at 30, 100 and 100 when nothing is stored, and that saved levels restore as before.